The vintage filters, FunnyTalksFilter among them, still run on the app's own OpenGL helper package. The rest of the rendering code is moving to the GL layer in the shared videostar framework module. Until this filter moves too, it keeps the old helpers alive and cannot be built with a renderer from the framework. FunnyTalksFilter should build on the framework's GL layer and its renderer and look exactly as it does today. That covers the filter id, the tmap texture, the draw order in both input modes, overlay handling and cleanup on release.

The filter is built with a GlContext and passes effect id 404 to BaseEffect. In prepare it loads the funnytalks_tmap drawable through GlUtil.loadTextureFromResource and looks up the sTextureTM uniform on textureHandle.programId, and during draw it binds it on unit 4 with TextureWrap.CLAMP_TO_EDGE. The first time it is called, the draw method renders the source pass into a frame and returns early if the context is not ready. After that it takes one of two paths. With an input texture, it draws the source offscreen and then draws the filter program, inside an overlay if overlayHandle is above -1. Without one, it draws the filter offscreen first and then draws the source pass to the overlay or the screen. Release deletes the tmap texture.

The framework renames almost all of this, so the work is mostly a translation. The type I take in becomes FrameBufferRenderer, GlUtil becomes GlUtils, and TextureWrap becomes TextureWrapMode. The handle field I read is now program instead of programId. Texture loading now takes a context, so I pass GlUtils.getAppContext(). beginFrame/endFrame map to beginOffscreen/restoreViewport, isReady to isFramebufferBound, and beginOverlay/endOverlay to bindTargetTexture/unbindFramebufferTarget. bindAttributes becomes drawTexture, which takes the program's vertexBuffer and textureCoordBuffer instead of attribute locations. drawProgram becomes drawTextureIndexed with indexCount instead of drawMode. deleteTexture keeps its name. The sibling filters (HauntedFilter, HipHopFilter, MultiTextureFilter) get the same mapping, so I keep to the exact pattern they use. I do not write a local adapter that wraps GlContext, because that would keep the old package alive, and removing it is the point of the work.

The one real difference in behaviour is rotation. beginFrame took a flag that was true for 90 and 270 degrees. beginOffscreen takes only the clear flag. bindTargetTexture still takes the rotation flag, so overlays keep it. I follow MultiTextureFilter, which calls beginOffscreen(true) without the flag. The renderer probably handles offscreen orientation by itself, but I still need to confirm that in FrameBufferRenderer before I trust it for rotated clips.

Ordering still matters. The tmap must be bound after the attribute and buffer setup and before the indexed draw, so bindTextures stays between drawTexture and drawTextureIndexed in both paths. The comment there still names the old calls (bindAttributes, drawProgram) and should be reworded to match. The early return on the first frame now checks whether the framebuffer is bound. I need to check that isFramebufferBound really means the same as isReady did, because otherwise every first frame could stop there or go past it when it should not.

Other code has to change as well. FilterFactory, or whatever builds filter 404, has to pass a FrameBufferRenderer. BaseEffect has to accept that type and expose textureHandle.program, and the pass and program objects need vertexBuffer, textureCoordBuffer and indexCount. Those probably move in the same change, but I will check each one. The comment in prepare that mentions programId gets renamed to match.

For tests, I want each path's output compared with the old output at rotation 0 and at 90 or 270: input texture with and without an overlay, and non-input texture with and without an overlay. Other tests should confirm that the first frame returns early when no framebuffer is bound, that prepare returns false when the texture or uniform cannot be loaded, that the tmap is bound on unit 4 with clamp-to-edge, and that release deletes the texture.